The full-mode settings screen, reached from the main screen's menu, has to really work, and its app-lock switch needs a test. A user who turns on the lock in settings should find that the next start of the launcher asks for biometric authentication before it goes on to the welcome screen. Today that path is not pinned down by any test. A regression could let the setting be saved while the launcher never asks.

The launcher test already drives the case where the lock prompt appears. It clicks the dialog's positive button, idles the main looper, and calls ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully(). Then it expects WelcomeActivity as the next started activity. That covers the prompt once the lock is on. It does not cover how a user turns the lock on. The settings screen opened from the main menu is now a real activity backed by SettingsAdapter, and its last row is the lock switch. I want one test that walks that real route rather than writing the lock state directly.

The test builds MainActivity, gives its session an Identity for "jan@example.com" with Issuer.CERTUM, and clicks menu_main_settings. The identity is needed because the settings screen looks up the user's settings row by the identity's hash. The test then builds SettingsActivity from the intent it captures. Robolectric does not lay out a RecyclerView by itself, so I measure it and lay it out tall enough, at 1000 by 4000, for all thirteen rows to get view holders. Then I click switch_settings on the row at adapter position 12, which is the lock switch. The push switch sits at 11, as the messaging test uses it.

Next the test starts the launcher again and asserts that no activity started right away. That shows the lock is blocking. After a successful biometric authentication and an idle, it asserts WelcomeActivity. This pins down both halves: the switch's state carries over, and the launcher waits for authentication before going on.